The view lookups in AgreementActivity's initView still cast each result by hand (WebView, ScrollView, TextView). These casts are noise that IDE and lint checks flag as redundant. The lookups should read cleanly, with screen behaviour unchanged, in line with the other activities.

In initView, webView, scrollView and tvContent are each assigned from fd(R.id...) through an explicit cast. If fd returns a type inferred from the assignment target, which the same cleanup in the other activities relies on, these casts add nothing. I should still check BaseActivity to confirm fd's signature before dropping them. I'd rather remove the casts than suppress the warnings, because suppression leaves the clutter in place. Runtime behaviour stays the same: the narrowing to the field's declared type still happens, so a layout id that points at the wrong view type fails with a ClassCastException just as it does now. The branching on the "toagreementkey" extra is a separate concern and I'm not changing it here.

The same cleanup applies to TopicschoiceActivity, UserActivity and FollowingActivity, which also call fd. It applies to TopicscontentActivity too, where findViewById is already generic on current API levels. There is no new logic to test. The checks are that the project compiles without new unchecked warnings and that the agreement screen still loads its WebView, ScrollView and TextView for each key.